The owner details screen in the telemedicine section no longer builds. It passes its sample owner to the details view and to the owner item using argument names that the view, the item model and the `T.owner` test factory no longer accept. Those names were changed elsewhere, and the owner list screen is being updated in the same way. Until this screen matches, the module does not compile, and nobody can open it to check the owner details layout. The screen should show the same John Doe sample as before: same contact data, same city and state, and the same pet, species and breed.

The screen builds a `TelemedicineOwnerDetailsView` with a single `TelemedicineOwnerItem` for the owner and a one-element list for the second argument. Both items are built identically with the named arguments `owner`, `creationDate`, `city`, `state`, `patient`, `species` and `breed`. Inside them, `T.owner` is called with `fullName` and `phones`, including the nested owner given to `T.patient`. Those names have since been renamed at the source. The item now takes `ownerInfo`, `ownerBirthdate`, `ownerCity`, `ownerState`, `ownerPet`, `ownerSpecies` and `ownerBreed`. The view takes `ownerInfo` and `ownerPetsList`. The factory takes `name` and `phoneNumbers`. Each of those old argument names here therefore fails to resolve.

I'll rename the arguments in place and keep every value exactly as it is. That way the screen looks the same and only the binding to the new signatures changes. I'm keeping named arguments rather than switching to positional ones, because several parameters share types like String. Named arguments keep each value on the right field even if the order changes later. The `owner` parameter of `T.patient` keeps its name, and so do `gender`, `registration`, `email` and `address` on `T.owner`. Only the nested `fullName` inside that call has to become `name`. The date string that used to fill `creationDate` now fills `ownerBirthdate`. I'm leaving its value alone, since this is only sample data and changing what it shows is not part of this work.

The owner list screen needs the same renames, with `owners` becoming `ownerList`. Any other callers of these constructors or of `T.owner` with the old names probably need updating too, and a project-wide search for `fullName =` and `phones =` should find them. There's little to test beyond the module compiling and the screen rendering the sample owner and the pet entry as it did before.